The home screen does not react when the user scrolls the home list, so scroll-dependent UI never updates. The fund observer is also tied to the fragment rather than its view, so after the view is recreated, updates can pile up or reach a stale view. Both should follow the list and the view's lifetime.

In onCreateView the home list gets its adapter, a null itemAnimator and blocked descendant focus, but nothing listens for scrolling. The fragment probably has scroll-dependent behaviour in onScrollChanged that nothing ever calls, so it never runs. I'll attach a RecyclerView.OnScrollListener whose onScrolled calls onScrollChanged. Overriding onScrolled rather than onScrollStateChanged means it fires on every offset change, including programmatic scrolls and the layout pass. That means onScrollChanged must be cheap and must cope with being called before any data is bound. I still need to check that it does both.

The liveHomeFund observer is registered with the fragment itself as owner inside onCreateView. When the view is destroyed and recreated, as on a back-stack return, a second observer is added while the old one stays alive and keeps calling updateAccountData against the dead view. Switching to viewLifecycleOwner scopes each observer to its own view. A test should recreate the view and check that one fund update triggers exactly one account refresh, and that scrolling the list calls onScrollChanged.